The overlay test class and its methods still carry job-number labels: J8, J9 and J10 in the class comment, and method names such as j8OverlayShownAndHandedToRecorder and j10FaceDetectionAndStickers. The other job test classes carry the same kind of labels in their class or method comments. These numbers mean nothing to a reader who doesn't have the old job list. Test names and comments should describe the behaviour under test, so that failures and reports explain themselves.

OverlayJobsTest's class comment reads "J8 overlay, J9 frame callbacks, J10 face detection and stickers". Four test methods carry matching prefixes: j8OverlayShownAndHandedToRecorder, j8RegisteredInstanceIsNotCleanedUpBySdk, j9FrameCallbacks and j10FaceDetectionAndStickers. Each name already says what it checks without the prefix, so the numbers only point back to a job list that readers of the tests don't have. I'll drop the prefixes, lower-case the first letter so the names stay in Java method style, and remove the numbers from the class comment while keeping its description of what runs from RecorderCore and RecorderManager. The test bodies stay as they are.

For consistency the same cleanup goes into the sibling classes. RecordJobsTest (J5–J7) and PreviewJobsTest (J1–J4) lose the labels in their class comments. In LiveExitJobsTest, the method comments that open with J11 through J14 lose the label. The "J11 rules" comment becomes "Live rules" so it still says which area it covers. I considered keeping the numbers in a separate comment as a cross-reference, but nothing in these tests needs that mapping. Renaming is only safe if nothing refers to the old method names, so I still need to check for build filters or scripts that select tests by name. Nothing else has to change. The renamed tests should run and pass exactly as before.